The model classes import their serialization annotations as x3.a_2 and x3.c_2. Those names are unclear and say nothing about what they do, so the JSON key mappings and exclusion flags are hard to read. They should use Gson's own SerializedName and Expose annotations, with every key and flag unchanged.

Today DraftModel maps its two constructor fields to the keys "oneLiterBottles" and "OneAndHalfLiterBottles" through c_2, and it marks `mode` with a bare a_2. From how they are used, c_2 acts like Gson's SerializedName and a_2 like Expose. The names don't say that, so anyone reading the model has to guess. c_2 shows up across the bucket, account, order and meta models, in both Kotlin and Java. I'll switch all of them to Gson's SerializedName and Expose instead of adding local typealiases, since aliases would keep the unclear names in use. I'll also fix comments that name the old annotations, like the one in ChatProfile.

Every key string has to stay exactly the same. That includes the capital O in "OneAndHalfLiterBottles", since saved drafts depend on it. Use-site targets such as @field: in CheckAccount and the deserialize=false/serialize=false arguments also stay as they are. Whether Expose actually matters probably depends on the Gson instance being built with excludeFieldsWithoutExposeAnnotation, which I still need to check. A round-trip test of DraftModel and ProductCountModel should confirm that the JSON keys and field values come out unchanged.